ImageLoadTask, along with the image loading code around it, types its scale setting with an opaque name, k_2, imported from x2. Readers can't tell it is Glide's downsample strategy. Use the real Glide type name consistently across loader, adapters and request options so the code reads clearly and stays consistent.

ImageLoadTask holds a scale setting in a field, takes it in its constructor, and copies it into a local in run(). All three are typed k_2 from x2. Everywhere else this value flows, such as ImageLoader.loadImage, loadInto and loadIfAlive, it is also typed k_2, and the GlideRequestOptions override g(...) names its x2.k_2 parameter downsampleStrategy. That points to k_2 being DownsampleStrategy under an unclear name. I rename the type here to com.bumptech.glide.load.resource.bitmap.DownsampleStrategy, not just adding a comment, because the signatures have to match ImageLoader, which is switching to the same type. A mismatch would stop callers from compiling.

Behaviour should not change. The field stays final, the run() logic is untouched, and ImageLoader still compares against the .a and .b constants by identity. The other x2.k_2 users also need updating, including RecordListAdapter, ImageListAdapter and the request options. I still need to search for any leftover references. No new test seems needed. A clean build, plus a check that square sizing still applies for both constants, should cover it.